Several branches of the shared dispatch runnable no longer line up with the classes they operate on. The null checks go through a helper class that the rest of the project is moving away from. The frame grab for local videos calls a method name that does not match the video-processing manager. Some branches also expect callback wrapper objects rather than the screens that are actually passed in. The guide page's second fade-in, the music widget's playback, and the recording-finished handling should all work against their real owners. Null handling should go through Kotlin's standard runtime checks, as in the neighbouring dispatcher classes.

DispatchRunnable switches on an id and casts target and arg to whatever each branch needs. Today case 1 casts target to FadeInPage$1$1 and walks this$1.this$0.layout.container to show a LinearLayout and start an AlphaAnimation on it. Case 8 reaches through AiMusicControlWidget$1.this$0 to call audioPlayer.playAudioFromPath with playCallback. Case 10 unwraps RecordMeiyanVideoActivity$4.this$0. The null checks in cases 9, 11 and the first-frame branch all go through runtime.Checks. The image-size branch calls getVideoFrame for non-http URLs.

These expectations probably don't match what callers construct the runnable with or what the target classes expose. The music widget's fields are audioRecordUtils and seekBarDragListener, not audioPlayer and playCallback. The guide screen is a GuideFuncFragment whose binding holds a rightContainer, and that container is the second block that fades in after the left one. The manager's first-frame method is getFirstFrame. The companion classes I'm touching (CallbackAdapter, ListenerDispatcher, DeferredActionRunnable, DispatchCallback) are all moving to kotlin.jvm.internal.Intrinsics, and CallbackAdapter and ListenerDispatcher also move to getFirstFrame. Keeping a private Checks class here would leave this file as the odd one out.

For cases 1, 8 and 10 I'll cast target directly to GuideFuncFragment, AiMusicControlWidget and RecordMeiyanVideoActivity. Then the imports of AiMusicControlWidget$1 and RecordMeiyanVideoActivity$4 go away. I could keep the wrapper indirection and fix only the field names, but that ties this class to anonymous inner types that whoever schedules the runnable may not pass at all. The direct owner is the object that actually holds the state. Case 1 gets a short comment explaining that the right block fades in the same way once the left has finished.

For the checks I'm mapping names one-to-one. checkNotNullParameter stays checkNotNullParameter, and the uninitialized-property helper becomes throwUninitializedPropertyAccessException. The behaviour should stay as before: a null this$0 or $debugDataList throws. An unset adapter in cases 9 and 11 throws an error naming rvAdapter, and the trailing throw null stays as a guard in case the call returns. In the first-frame branch, Objects.requireNonNull on videoView still comes before checkNotNullParameter(firstFrame, "obj").

Edge cases I need to keep intact. In the sizing branch, http URLs still use getCachedFrame and everything else now uses getFirstFrame. If no frame comes back, the size still falls back to 1440x1080 and takes the landscape branch. In case 10, a null or empty path still ends in hideLoading and a toast. Beyond this file, every place that builds DispatchRunnable with ids 1, 8 or 10 needs a look to confirm it passes the fragment, widget or activity itself and not an inner listener. Otherwise the new casts fail at runtime. I also need to check that getFirstFrame exists on VideoProcessManage with a compatible return type, and that no other file still imports runtime.Checks.

A test should cover several things. Case 1 should make rightContainer visible and start the given animation on it. Case 8 should call audioRecordUtils.playAudioFromPath with the path and seekBarDragListener. Case 10 with an empty path should hide loading and not proceed. Cases 9 and 11 with a null adapter should throw UninitializedPropertyAccessException mentioning rvAdapter, and with an adapter set they should call updateList with the list size, the list and false. The local-file sizing path should request the first frame, and a null result should fall back to the landscape layout.